The example driver's loop over generated actions is cluttered. It casts each action and tracks the first bridge with a null-check flag inside the loop. I want this simplified so the loop only builds the libraries and spec map, and the first bridge is picked up plainly afterwards. The printed output must stay the same.

Right now the main method iterates handler.generateActions() directly. Each action is cast to Bridge into a local, a BridgeLibrary is built from bridge.name(), it goes into libraries and into specs under a BridgeSpecificationLiteral of the same name, and a `first == null` check records the first bridge. That bookkeeping mixes two concerns into one loop. I'll store the result of generateActions() in a list, iterate it, and cast inline. The spec key will come from library.name(). I'm assuming that returns the name the library was constructed with, which is worth a quick look. After the loop, first becomes actions.get(0) cast to Bridge, or null when the list is empty.

One edge case matters. An empty list has to leave first null, as before. Also, this form takes a second call to the list, so generateActions() has to return a List. A simple test should run the example and confirm both printed responses are unchanged.